Several names in the tracking helper don't describe what they hold, which makes the tracking code hard to read and easy to misuse. In `trackerSupportList`, the third parameter is named `packageCur`, yet it is written to the `stopPreview_time` key. In the generic test-event tracker, the JSON payload is called `cameraSupport` even though it carries the pin, calling method and test message. These should be renamed to match their contents. The tracked event names, keys and values must not change.

Today `trackerSupportList` takes a `packageCur` string and puts it under the "stopPreview_time" key. A comment even has to explain that mismatch. The other tracker builds a `JSONObject` named `cameraSupport`, likely copied from the camera-list method. It fills the object with "pin" (only when `policyConfigForServer.extra` and its `userId` are non-null), "from_method" and "Test_msg". It then sends it as "testAction_" plus `eventName`. Neither name matches the data, and that is the whole problem. Behaviour is fine.

I'm renaming the parameter to `stopPreviewTime` and the local to `params`. I'm updating the comment that describes the key, and I'm leaving the javadoc and everything else as it is. I considered renaming the "stopPreview_time" key to match instead. I'm not doing that, because the key is part of what gets reported and has to stay stable. Parameter and local names don't affect the method signature for callers, so the call sites of `trackerSupportList` still compile. They are probably worth a quick check, though, to confirm they really pass a stop-preview time and not a package name. If one passes a package name, that is a separate issue. The same kind of cleanup is going on in related files, such as the JSON parsing helper, the detect presenter and the face activity callbacks. I'm keeping this file consistent with them.

There's no logic change to test directly. A useful test would still pin down the outputs. For `trackerSupportList`, the given string should appear under "stopPreview_time" in the "testAction_cameraSupportList" event. For the generic tracker, the payload keys should stay the same, with "pin" present only when a user id exists. The event name should still be the prefixed one, so "open" gives "testAction_open".